Screens that show many strings from one localization section have to repeat the section name on every lookup, which is noisy and makes mistakes easy. I want a way to take one section once and then look up its strings by id. Localization2 should offer the same.

Today Localization only offers get(section, id), which goes to ResourcesContainer.getString, plus format and the primary language setting. Every caller passes the section string again for each id. Compose screens like the news list read several strings from the same section, so the repetition piles up, and a typo in one section name quietly shows the raw id, because an id that is not found is shown as it is.

I'll add a small class that holds the section name. It resolves each id through Localization.get, so it behaves exactly like the existing lookup, missing ids included. It offers getText(id) and also an index operator, so a call can read section[id]. A plain lambda or a map would also work, but a map would freeze the strings when it is built. Since LocaleConfig.primaryLanguage can change, each lookup should go through get() at call time. Localization2 forwards section() to Localization so both entry points agree. A test should check that section(s)[id] equals get(s, id) and that an unknown id comes back unchanged.